Several activities build their popups and layout sizes from bare numbers such as -1 and -2, and lean on comments to say what those numbers mean. The sizing should read as the named Android layout values, so the intent is plain in the code and the explaining comments can go.

In ExecutePersionActivity the popup is built as a PopupWindow with width and height of -1. A comment has to explain that -1 means MATCH_PARENT for both dimensions. That number only means something if you know it, and the comment can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT is the same value, so passing it changes nothing at runtime. The popup still fills the screen, stays focusable, and still dismisses on an outside touch through the background drawable and setOutsideTouchable. I keep that part of the comment and drop the -1 explanation. I need the ViewGroup import, since the file has no other reference to it.

The same cleanup applies across the other activities. There, -2 becomes WRAP_CONTENT, including the height default in ClassificationActivity. Where getSystemService("window") appears, I use Context.WINDOW_SERVICE in its place. No test should see any difference. A quick check that each popup still opens at the same size is enough.